Adapters load their cover and thumbnail images through an image-loading entry point, `c_2`, whose single-letter methods (`u`, `s`, `u0`) make the bind code hard to read and maintain. Image loading should go through Glide's documented API, with images displaying exactly as before.

In `OtherLectureRecyclerAdapter`, `bind(VideoInfo)` calls `c_2.u(itemView.getContext()).s(item.cover).u0(viewCover)` and then sets the name text. The chain reads as with-context, load, into. The same pattern appears in the other adapters: `c_2.v(itemView)`, plus `Q(...)` for the placeholder and a cast to `j_2` in the shop follow adapter. One adapter also goes through `ImageRequests.with`. This suggests a single Glide-style loader behind unclear names. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(itemView.getContext()).load(item.cover).into(viewCover)`. I'll keep the context-based `with` overload rather than switching to `with(itemView)`, so that lifecycle scoping stays as it is now for this adapter.

I need to do the same across the other adapters so no file still imports `e.a.a.c_2`. That means mapping `Q` to `placeholder`, `j_2` to `RequestBuilder`, and `ButterKnife.c` to `bind`. The build must also declare the Glide dependency, which still needs checking. A test should confirm that binding a `VideoInfo` loads its cover into `viewCover` and sets `viewName`, and that a null or empty cover does not crash.